In ActivityList, every card (discussion, survey, video chat, journey, text chat) receives the same modifier that the caller passes to the list itself. Padding, size or other layout settings meant for the list container are applied again to each item, so the cards look wrong. Each card should lay itself out on its own terms, and the list's modifier should affect only the list.

ActivityList takes a `modifier` parameter, which in Compose belongs to the composable's root element. Inside the item rendering, though, each branch builds a DiscussionCard, SurveyCard, VideoChatCard, JourneyCard or TextChatCard with `modifier = modifier`. Whatever the caller set on the list, such as fillMaxSize, padding, a background or a test tag, is copied onto every card. Size modifiers are probably the worst case: fillMaxSize on every item inside a scrolling list can stretch or break the layout. Padding simply doubles up between items.

The fix is to pass a fresh `Modifier` to each of the five cards, so the parameter stays with the list container. I considered adding a separate item-modifier parameter, but nothing asks for per-item customisation yet, and that would change the public signature. I need to confirm that the list's root actually uses `modifier` somewhere, or the caller's modifier would be dropped entirely. The file name and other callers still need a look. A test should pin down that a size or test tag set on ActivityList reaches only the list node and none of the card nodes, and that each card still fires its click callback with the activity's id and type.